Saving a grade into a class assessment (saveInKlassenBeurteilung) or into a single assessment (saveInBeurteilung) through the REST client does nothing today. Both calls just return null, so no grade ever reaches the server. They should send the grade, percentage, user, assessment and schema to the server and return its reply.

Right now both methods are empty stubs that return null, so callers get no result and nothing is stored. Most other methods in these REST clients post to an "/edit/api/teacher/..." path through service.postDto with a TypeReference and a token, so I'll do the same here. saveInKlassenBeurteilung posts to beurt_save_in_kb and expects DtoAndMsg<String>. saveInBeurteilung posts to beurt_save_in_b and expects a plain String, since that is its declared return type. Both pass token.getToken().

There is no dedicated DTO class for these fields, so I'll send a map with the keys note, proz, idUser, idSchema, and either idKlassenbeurteilung or idBeurteilung. I'll build it as a raw anonymous HashMap. That lets the double and the int values go in even though the variable is typed HashMap<String,String>. They probably serialize as JSON numbers, and I still need to check that the server side reads these keys with those types. A test should pin the path, the exact key names and the types each method returns.